Tapping a disease result in the search screen starts a coroutine that loads the user model and then opens the disease detail screen. That coroutine is not tied to the screen. If the user leaves the search screen before the lookup finishes, it keeps running and may still launch the detail screen from a finished activity. The work should stop when the screen goes away.

In SearchActivity, the disease-click path calls CoroutineScope(Dispatchers.Main).launch. Inside it, it suspends on viewModel.getUserMeModel(), then calls startActivity with a DiseaseDetailActivity intent. The extras carry the age generation from user?.birthday and the gender. That ad-hoc scope has no owner, so nothing cancels it. If the activity is destroyed mid-lookup, the coroutine still resumes, holds on to this@SearchActivity, and can start an activity from a dead context. The fix is to launch from the activity's lifecycleScope. That scope runs on the main dispatcher and is cancelled on destroy, so behaviour while the screen is alive stays the same.

Moving the lookup into the viewModel's scope is a poor fit, because the result drives startActivity, which needs the activity. I need the lifecycleScope import, and I drop the now-unused CoroutineScope and Dispatchers imports. The null-user case is unchanged: the age comes from a null birthday and gender is put as null. A test should check that destroying the activity before getUserMeModel returns means no DiseaseDetailActivity is started.